The reviews screen misbehaves in a few everyday cases, and nothing in the tests covers them. Each rebind of the last-reviews carousel leaves behind another layout listener. On the teacher list, a bad or incomplete server answer ends on the error screen, but its retry button plays the ad instead of loading the list again. Rotating the screen while the list is downloading lets the old screen's work and ad callbacks act on a fragment that is already gone. Retry should reload the list, rotation should cost one download for the new screen, and listeners should not pile up.

Today `AdapterLastReviews` adds an `OnGlobalLayoutListener` on each bind to size the content text to its height, and never removes it. Every `notifyDataSetChanged` leaves more listeners on the view tree observer. I am making each listener remove itself on its first call. To pin this down, the existing carousel test counts the entries in the observer's `mOnGlobalLayoutListeners` through `ReflectionHelpers`, once before and once after a `notifyDataSetChanged` plus `settle()`, and asserts the two counts match. Reflection is the only way to get that count, and it keeps the check tied to the real leak rather than to some side effect.

On the teacher list, `onRetry(true)` always calls `mRewardedVideoAd.show()`. That fits when the button is the access button that `showButtonSeeAd` labels. It is wrong when the same button sits on a download-error screen after the ad was already watched. I am splitting on `isAdViewed`: if the ad was viewed, retry calls `startDownloadTeachers()` again; otherwise it shows the ad as before. I would rather not give the error screen a separate button, because the error screen is shared, so the fragment's state is the right place to decide.

Rotation has two leaks. The rewarded ad instance outlives the fragment, so its listener has to be cleared in `onDestroy`. The download `AsyncTask` can also finish after its fragment is destroyed, so `onPostExecute` has to return early when `getActivity()` is null. There is also a malformed-body case: when the response has no `teachers`, the parsers probably return null. So the task should go through `setDownloadError` with the full-reviews message and not build a list fragment from nulls. That path is what puts `button_retry` on screen.

The new test drives all of this with Robolectric. A `rotate` helper saves instance state into a `Bundle`, then pauses, stops and destroys the controller, and builds a fresh `ActivityMain` from that state, which is what a real rotation does. The first rotation happens after switching to `menu_review` but before the ad answers. The test asserts that `tpu/rating` is requested exactly once more, so only the new screen downloads. Then I remove `teachers` from the server data and rotate twice while holding the server's lock. This keeps the middle screen's download in flight while that screen is destroyed, which is exactly the stale-task case.

The test then waits for the request count to reach at least `before + 4` and for the retry button to appear on the last screen. It restores `teachers` in a `finally` block so other tests are not affected, clicks retry, and expects `listView`, which proves that retry downloads instead of showing the ad. `launch()`, `select`, `server()` and `waitFor` already exist in the test class, so no other test plumbing needs to change.